Code that Hilt does not construct has no way to get a setup step from the dependency graph today. It has to build one by hand or go without. It should be able to fetch the graph-provided setup step through the existing static Injector, the same way it already obtains other helpers.

Injector is a Kotlin object that exposes a Hilt @EntryPoint interface. That interface already hands out helpers to callers outside Hilt's reach. Examples include DeviceOnlineHelper.Factory through deviceOnlineHelperFactory() and SeamlessController.Factory through seamlessControllerFactory(). SetupStep from com.brabefen.luna.ui.setup has no accessor there, so a non-injected caller cannot get the instance the graph provides. The simplest fix is one more method on that entry-point interface returning SetupStep, plus its import. This follows the pattern already in place rather than adding a new entry point or threading the value through constructors.

I return SetupStep directly, not a factory like the neighbouring entries. That means SetupStep must have a binding in whatever component the entry point is installed in. It is probably an @Inject constructor or a @Provides somewhere, and I still need to check that. I also need to check its scope, because an unscoped binding gives each caller a fresh instance. A static accessor on Injector, matching the existing @JvmStatic ones, probably comes next. A test should pin down that the graph still compiles and that the accessor returns a non-null SetupStep.